When there are no promotion details, the bank SMS payment screen hides the promotion area and pushes the amount section down with a top margin. The code doing this casts the result of the dp-to-pixel helper to int even though it is no longer needed. The wanted result is the same margin without the redundant casts, so the code stays clean and free of compiler or lint warnings.

In QPayBankSmsFragment there are two places that hide saleLayout and then set a top margin on moneyLayout's RelativeLayout.LayoutParams, converting 30.0f dp through ResourceUtils.dip2px. The first is when getPromotionTips().getPromotionDetails() is null or empty. The second is in the else branch lower down. Both wrap the call in an explicit (int) cast. The cast was needed only if dip2px returned a float, double or long. Since the new code assigns the result straight to an int, dip2px probably returns int now, which likely changed in another file. That makes the cast redundant. If dip2px still returned a float, removing the cast would break compilation, so I need to confirm its signature.

I'll remove the cast in both places and leave the margin logic unchanged, rather than adding a rounding wrapper here. If dip2px now rounds differently from plain truncation, the margin could differ by one pixel. I should check how dip2px computes its value. Its other callers in the project probably need the same cleanup. A test should check that moneyLayout's top margin equals dip2px(30) when there are no promotion details.